When the app is launched in the Robolectric runner, no device id is set, so the app finds nothing where every real phone has one. The launched app should see a fixed, realistic device id so it behaves as on real hardware.

Right now the runner sets the backend URLs as system properties, takes the Robolectric application, resolves the launcher activity from the package manager and sets it up. Nothing puts a device id into the emulated settings, so the value is probably empty there. A real phone always has one, so the app likely misbehaves on launch when it is missing. The app reads the id from Settings.System rather than Settings.Secure, so that is the table I have to fill, using the Settings.Secure.ANDROID_ID key name. Writing it to Secure, where the key usually lives, would not reach the code that reads it.

The write has to come before the activity is built, because the app may read the id during setup. I use a fixed 16-character hex string that looks like a real id, so every run is the same. I add a short comment explaining why the key goes under System. A test should check that the launched app reads this exact value from Settings.System.